On the vaccine time list of the adverse-event flow, a heading row can sometimes be tapped and open the next screen as if it were a time. This happens when the list reuses a row that showed a time. Headings should never respond to taps, including after a row is reused.

In VaccineTimeAdapter's bind, heading items (ids -2 and -3) hide containerLayout, show headingView and set its typeface. They never touch the click listener on itemLayout. Time rows do set a listener there. RecyclerView reuses holders, so when a holder that last showed a time is bound to a heading, the old listener is still on itemLayout. A tap on the heading then starts an activity for a time that is no longer displayed. I will clear the listener with setOnClickListener(null) in the heading branch. Making the view unclickable in some other way would fight with the time branch, which sets the listener again on each bind. I will also make the adapter's activity field per-instance instead of static, because a static field is replaced for every instance on each construction.

For the test I will take the time row at position 1 and get its ViewHolder. I will bind that holder to position 0, the heading, and perform a click. Then I assert that getNextStartedActivity is null. This pins down the recycling case directly instead of relying on scrolling. The test also needs the assertNull import.